The fragment and its sibling store screens and adapters cast every `findViewById` result explicitly. Current SDK versions make this generic, so the casts are redundant noise and lint flags them. Remove them across the store code, keeping behaviour identical and the project compiling cleanly.

In `onCreateView` the fragment assigns `mSwipeRefreshLayout`, `mGridView`, `btnSeeAll` and `mProgressView` through explicit casts to `SwipeRefreshLayout`, `GridViewWithHeaderAndFooter`, `TextView` and `RelativeLayout`. Since `findViewById` became generic and infers its type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so dropping the casts lets inference do the same job. The type check still happens at runtime on assignment, so a layout mismatch still fails as a ClassCastException.

I do the same sweep everywhere the pattern appears: the store activity, the main store fragment, and the adapter view holders. The `(View)` cast on inflater results in some of them is redundant too. I only drop casts where the target is typed. Calls used inline, like `view.findViewById(R.id.btnStoreMain).setOnClickListener(this)`, need no cast and stay as they are. The compile SDK probably needs checking, since it must be one where the method is generic. A build plus a quick launch of each screen is enough to test this, because there is no behaviour change.